When the push message token cannot be fetched during login (for example, when Firebase is unreachable), the login never completes. The user is left stuck instead of reaching the dashboard. Login should go on to the dashboard without the token, and the token should stay marked as needing sync so it can be registered later.

In finalizeLogin, when the message service token needs syncing, I call PushService.refreshMessageServiceToken with only an OnSuccessListener. That listener stores the token and calls registerMessageServiceToken, which carries the chain on toward the bank days step. If the instance id lookup fails, nothing runs afterwards, so the login chain simply stops. The refresh method returns nothing, so the caller has no way to observe the failure. I will make it return the Task that addOnSuccessListener gives back. Then AbstractLoginFragment can attach an OnFailureListener. That listener continues the way a failed registration does: setDeviceInformation when deviceInformation.syncRequired(), otherwise initBankDaysHandler. Because the token is never set, PushService.syncRequired() should still be true afterwards, so a later login retries.

For the test, I need the Firebase shadow to be able to fail on demand. That means adding an unreachable switch to ShadowFirebaseInstanceId, which I still have to write. The test should log in with a valid PIN and assert two things: the next activity is DashboardActivity, and PushService.syncRequired() remains true. The switch must be reset in a finally block so other tests are unaffected.